The collectors and lambdas return the Kotlin unit value through an alias, n4.o_2.a, that is unclear to readers. Code like AccountsCollector should name kotlin.Unit.INSTANCE directly, so readers can see it is the unit result. Behaviour must not change.

Right now AccountsCollector hands n4.o_2.a to l() from g, and it also returns n4.o_2.a once the compare-and-set loop that puts the new account list into HomeUiState succeeds. Other places already declare the same value as kotlin.Unit. For example, SetFavoriteTask is a Callable<kotlin.Unit> and returns it, and a few lambdas assign it to a kotlin.Unit local. That suggests o_2.a is the Unit singleton under a name that tells the reader nothing. I'll import kotlin.Unit and use Unit.INSTANCE in both places. That is cleaner than adding a local alias or a comment next to each use.

The same substitution is needed in every other file that still uses n4.o_2.a, including the collectors, the Room callables and the Compose lambdas. Files that import n4.o_2 should switch that import to kotlin.Unit. I still need to check whether any remaining code depends on o_2 in other ways before the alias can go. A test should pin down that the state update still happens and that g returns the unit value.